The progress test for the unload step covers only the happy path: the driver picks a slip photo, enters a tonnage, and submits. It should also cover a refused submission with a zero tonnage, followed by the driver replacing the photo already picked. That recovery path is common in the field and is currently untested.

In the test, the unload screen is opened as an OrderUnLoadNewActivity. The test then picks "slip_3_unload.png", sets unLoadNumber to "31.8" and clicks unLoadButton. Nothing checks how the screen rejects bad input, or whether a picked slip can be removed from the grid and replaced. I want a first attempt that picks "slip_3_blurred.png", enters "0" and clicks submit. The test should assert that the toast reads "请输入正确的吨数". Then it deletes that photo and the existing flow continues unchanged.

To reach the photo cell I cast R.id.gridView to ViewGroup and take its first child, so I need the ViewGroup import. I click its imageView, then long-click it, then click imageDelete. That drives the real gestures rather than some internal removal method. It matters that only one picked image sits at index 0 before the real slip is added. The final submit should then carry just the good photo. If the grid also shows an "add" cell, index 0 still needs a check.